The composable for a speaker info row is currently reached through a class named Spacer. The name suggests a layout spacer, which misleads anyone reading the jukebox screen. The row should be reached through the class that owns the setup screens, so call sites read clearly.

Inside JukeboxScreenContent3, both the owner speaker rows and the guest rows call Spacer.SpeakerInfoRow. The two calls pass the same argument layout: name, status, an enabled flag, resolving, a hint string, rowModifier, idle, the onClick callback, composer and two int flags. Guest rows pass true for enabled and the hint "Joins it as a guest". Owner rows pass enabled and pairsHint. Nothing about the row's behaviour needs to change. The problem is only where the function is reached. A holder named Spacer looks like a layout primitive, not the home of a speaker row. I want to move it under SetupScreens, which fits these setup-style rows better.

Both call sites switch to SetupScreens.SpeakerInfoRow. Every argument stays the same, including the composer masks 196608 and 221568, so the recomposition behaviour is unchanged. The function itself probably has to move into SetupScreens, or Spacer has to be renamed, and any other callers still need a look. A compile check plus a snapshot test showing both row kinds still render and fire onClick should be enough.